Starting a new game does not fully reset the player's state. After a reset, the shop cursor can still sit on a unit from the old run, for example unit 4 of group 1, where group 0 has only four units. The record of which stages were cleared, and the clear count, also survive. As a result, clearing a stage again after a new game does not count as a first clear. A new game should start clean: shop cursor on the first unit, no stages cleared, zero clears. This must still hold after the app restarts.

Today `resetBoard` clears the selected stage, popups, notices and counters, saves progress and calls `refreshUi`. It does not touch `unitIndex`, each stage's `cleared` flag or `clearCount`. So after a reset, `shopText` is built from whatever `unitGroup` and `unitIndex` were left. The test expects it to read "0-0 x0" plus the first unit's cost. The leftover clear flags also stop the first-clear bonus from firing again. I will zero `unitIndex`, clear every stage's `cleared` flag up to `stageCount`, and set `clearCount` to 0, before the save.

`refreshUi` is about to start storing `score2` and `score3` as the ranking's modes 1 and 2. It also saves progress, which `resetBoard` has just done. So after a reset I will probably call `updateDisplay` instead, to redraw without those side effects. I still need to check that `updateDisplay` rebuilds `shopText` and the status line.

The existing test only pokes `gold`, `lives` and a stage kind directly, so it cannot catch any of this. I will make it reach the state by playing. It goes home, battles and clears stage 2, and moves the shop cursor with `B_UNIT` until `shopText` starts with "1-4 ". Then it resets. It should check `shopText`, that `stages[1].cleared` is false, that `clearCount` is 0, and that `goHome` lands on `homeScreen`. It then restarts the app and clears stage 2 again. That clear must show the `firstClearBonus` dialog with `clearCount` at 1, which proves the reset was saved. The debug-mode half then continues from that fresh app.